On the mail list screen, pulling down to refresh and scrolling to the bottom to load more do nothing: the list never reacts to these gestures. Also, the fetch code checks whether the user asked for a refresh or for more mail, but that intent is lost before the fetch runs, so mail is not loaded from the right starting point. The options menu on this screen is also built with the wrong screen identifier. All of these should work so users can refresh and page through their mailbox.

Right now the activity finds the XListView in onCreate but never registers itself as the list's listener and never turns on pull-to-load. So onRefresh and the load-more callback are never called, and the footer never shows. Wiring the activity in as the XListView listener and enabling pull-load fixes the gestures. It also needs the CustomedMenu tag in onMenuOpened to change from "listActivity" to "box". Probably that string chooses which menu set to build, so I should check how CustomedMenu uses it.

The deeper problem is getdata. After the 2000 ms delay, onRefresh sets the flags on the main thread and calls getdata. getdata then sets isRefresh or isLoadingMore back to false before starting the worker thread. When getMailContent runs on that thread, it sees both flags off and cannot tell that a refresh should begin at the newest message. The first load already shows what it expects: it sets isRefresh and goes straight to run(). I could pass the mode through isLoadFirstPage alone. But getMailContent already reads isRefresh, and SETLIST uses isLoadFirstPage only to decide between replacing and appending. So I keep the flags set in getdata and let getMailContent clear them once it has used them, and I update the comments to match.

Edge cases: getMailContent must clear whichever flag it acted on, even when the fetch fails. Otherwise a later load-more would be treated as a refresh, because isRefresh wins. A second gesture while a worker is still running could start another thread, which is worth a look. Tests should check that pull-down replaces the list starting from the newest mail, that load-more appends, and that both flags are false after each fetch.